The unlock screen's dialog and window-style wrapper are wired awkwardly. The dialog content goes through an untyped cast to a two-argument lambda before it is invoked. The screen also builds a fresh content wrapper on every recomposition. The code should be cleaner and typed directly, and the wrapper should stay stable across recompositions so the dialog isn't needlessly recreated.

Right now the dialog body builds an UnlockDialogContent from the current colors, the title and body strings, and the remembered menu. It upcasts that to Any, then uses an unchecked cast to (Any?, Any?) -> Any? so it can call it with the composer and 0. That cast is probably redundant: UnlockDialogContent is likely already a (Any?, Any?) -> Any? like the other content classes in the project, so I can call invoke on it directly. That lets me drop the suppression and the comment, though I still need to confirm the type.

The screen creates a new o1.ComposableLambda(dialog, true, 1150392146) inline in every recomposition. Each time settings emits, applyWindowStyle gets a new content instance, which can defeat skipping. Wrapping it in remember keeps one instance. That is sound because dialog is a stable property of this object. The dark-mode and amoled flags still fall back to false when settings is null. A test should check that the dialog still shows and dismisses by finishing the activity, and that toggling dark mode does not recreate the content.